OrderRecommendationViewModel exposes its six LiveData streams (loading, recommendations, empty state, can-order flag, minimum and remaining amount) as public properties. The screen should reach them only through explicit read accessors, matching how other view models are consumed, so the view model's public surface stays deliberate and narrow.

Today isLoading, recommendationsWithQty, isEmpty, canOrder, minAmountLiveData and remainingAmountLiveData are public vals assigned in init. OrderRecommendationFragment observes them directly by property name. I'll make all six private and give the view model accessor functions: getLoading, getIsEmpty, getCanOrder, getRecommendations, getMinAmount and getRemainingAmount. Each returns the same LiveData instance as before, so the observers keep their behaviour. I'm not renaming the properties, because the backing MutableLiveData fields such as minAmount and remainingAmount already use the short names. Since the properties are private, Kotlin generates no JVM getters for them, so the new functions should not clash with them. This is still worth confirming when it compiles.

The fragment has to switch every observe call to the accessors. Its mapping also has to pass index.toLong() to OrderRecommendationModel, probably because that id now takes a Long. Any other callers of the old property names still need a look. A check should confirm that each accessor hands back the stream that init populates, and that the fragment's null handling of recommendations and the amounts stays intact.